The zero-argument callback classes, starting with the one that forwards to SelectionListFragment's onFavoriteClick, are typed against the opaque l4.a_2 and return z3.l_2.a. They should use the standard Kotlin function and Unit types, so callers and readers see plain Kotlin lambdas and the rest of the project can use the usual types.

SecondaryCallbackRunner extends m4.l_2 and implements l4.a_2. Its invoke reads the fragment's onFavoriteClick field as l4.a_2<z3.l_2>, calls it if it is not null, and returns z3.l_2.a. From how these types are used, l4.a_2 is probably a no-argument function interface and z3.l_2.a is probably the Unit singleton. The names hide that, and they tie this class to types the rest of the codebase is moving away from. Many sibling actions, such as NoOpAction, DismissDialogAction and ErrorRecoveryLoader, make the same swap to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class follows that pattern and does not get its own wrapper.

The field declaration of onFavoriteClick in SelectionListFragment has to become Function0<Unit> too, or the local assignment will not compile. Every place that sets that field, or calls invoke on these actions through l4.a_2, still needs a look. The null check stays, so a missing callback still does nothing. m4.l_2 stays as the superclass. A test should confirm that the set callback runs once, that a null one is skipped, and that Unit.INSTANCE is returned in both cases.